The layout-customisation activities and fragments use confusing local names and bare magic numbers. Examples are a local variable spelled like a constant in BaseLayoutActivity, odd parameter names, a misspelled helper, and raw numeric color-picker tags. This makes the code hard to read and maintain. I want these tidied with no change in behaviour.

In BaseLayoutActivity's setup code, the device orientation is read into a local called ORIENTATION_ID. That name is all caps, so it looks like a static constant even though it is just a per-call local. It is compared against Configuration.ORIENTATION_LANDSCAPE to choose between the landscape and portrait profile of the invariant device profile. I'm renaming it to a plain camel-case orientation and updating its one use in that ternary. The comparison and the two branches stay exactly as they are, so profile selection does not change. The variable is only used there, so no other code in this class needs to change.

The same cleanup runs across related classes. In DockIconLayoutActivity and BaseLayoutFragment, parameters like cardLayout, sprDoor and valueSeal get clearer names, and the misspelled iniLayoutParam becomes initLayoutParam. I still need to check every caller of that method. The color-picker tags 100–103 become named constants in DevicePreferenceUtils, and both setting and reading a tag must use the same constant. A test should confirm that each picker still routes to the same apply method as before.